In the news detail screen, tapping the author's avatar opens that author's profile, which is no longer wanted. The avatar should become a plain image that still loads as a circle with its placeholder, and tapping it should do nothing.

In NewsDetailFragment, the avatar is loaded through the image loader with ic_avatar_placeholder and a Circle transform. A click listener is then attached that builds an Intent for UserProfileActivity, passes news.getAuthor_id() under Const.USER_ID, starts the activity, and applies a fade_in/fade_out transition. The request is to drop that navigation from this screen, so the plan is to delete the listener and leave the avatar loading exactly as it is. A no-op listener or a disabled flag would keep dead code around for no reason.

Once the listener is gone, the UserProfileActivity import has no use in this file and should be removed too. Const is probably still used further down for other extras, so I keep that import, but it needs a quick look. Other screens that open UserProfileActivity also need checking, since the request may cover them as well. A test should confirm that tapping the avatar starts no activity, and that the avatar still renders with its placeholder.